HTTP status checks across the networking helpers compare response codes against bare numbers such as 200, 301 and 302. That makes the intent harder to read and easy to mistype. The checks should use named status constants instead, with no change in behaviour.

In HttpUtil, two branches compare the Apache HttpResponse status code against bare literals. One checks for 301 before reading the Set-Cookie headers. The other checks for 302 before scanning all headers for Location. The literals carry meaning only to someone who already knows HTTP codes. I'll replace them with HttpURLConnection.HTTP_MOVED_PERM and HttpURLConnection.HTTP_MOVED_TEMP, which are the same integers, so the conditions stay exactly equivalent. The helpers elsewhere get the same treatment: the readreponse check in HttpPlayUtil and the 200 checks in SlidTabUtil.

The Apache responses could use HttpStatus.SC_MOVED_PERMANENTLY instead, as HttpPlayUtil does with SC_OK. Either is fine because the values match. HttpUtil needs java.net.HttpURLConnection imported, which probably has to be checked. No test should see any difference. A quick check that 301 and 302 responses still take their branches confirms the constants are the right ones.